The cart total in the main screen's cart tab is wrong whenever the rows are not bound in order. Only binding the last row computes the sum, and whichever row binds last overwrites the label. The tab should show the same total as the cart screen, however the list binds its rows.

Today ShoppingCartAdapter.getView adds up the checked rows' goods_sum only when position == list.size() - 1. Every other row leaves price0 at 0. The code still writes "合计：…元" to ShoppingCartFragment.tv_shopping_cart_all_price on every call, so the label holds whatever the last-bound row computed. If the ListView binds row 0 after the last row, the total falls back to 0. The checkbox listener calls notifyDataSetChanged in the hope that the last row will recompute the total, but that only works if it happens to bind last. I'll drop the last-row guard so that every bind sums the whole list. That costs an O(n) loop per row, which is fine for a cart. One risk remains: cb_state_map.get(i) unboxes, and it throws if any position has no entry, so the map still needs to cover every position.

In the test I'll open CCActivity and click radioButton_3 to reach the tab. After checking cb_cart, I bind the last row and then row 0. Binding out of order this way makes the test check that tv_shopping_cart_all_price matches the sum the cart screen shows.